The match-detail sections (basketball statistics, plus handball, soccer, tennis, timeline, lineups and matches) each draw their section header through a different title helper. Headers should come from one shared section-title component so they look and behave the same everywhere.

In the basketball statistics composable, the "statisticsTitle" header is drawn by calling sectionTitle through a null-cast SectionTitle reference. It passes a null modifier, the resource id, another null, the composer, and the flags 0 and 5. That call style is unclear and unlike the other sections except handball. Soccer and tennis use SectionHeaderKt, Lineups uses app.components.SectionTitleKt, and timeline uses error.SectionTitleKt. The sections drift apart because each one reaches for its own helper.

I am switching every caller to the static SectionTitleItemKt.SectionTitleItem. It takes the resource id first, then null, the composer cast to compose.state.k_2, 0, and a default mask of 2. I am not keeping one of the existing helpers, because the other sections are moving to this shared item too. The only changes here are the import and the call. Nothing else in the layout changes, including the surrounding group calls and the card modifier. A test should confirm that the statistics title still renders with the same string resource, and that the composition groups stay balanced after the call.